The app's receipt of spots from a DX cluster has no end-to-end test coverage today. Nothing checks that a spot from another user of the cluster gets stored with its country, that it matches the user's filter, that it triggers a toast and a sound, that it appears in the lists in the right colour, or that the lists reload after pause and resume. The test harness can start the app and its services, but it cannot connect the app to a local cluster or drive traffic through one. We want tests that cover this whole path against a real local cluster, so regressions in spot handling show up.

The `App` helper already starts a fresh process. It resets `main.isFirst` and `BA.waiting`, marks external storage as mounted, builds and sets up the main activity, idles, and then starts whatever services were queued. What it cannot yet do is point the app at a cluster, log in, or make spots arrive. So every spot test would have to repeat the same steps: write the connection settings, start the app, press connect and wait for the greeting. I want to put those steps in one shared place.

First I add a `connected` helper. It writes IP 127.0.0.1, the cluster's port, and a fixed login and password, then any extra settings the caller passes, for example MaxSpot. After that it starts the app, clicks `_btnconnetti`, and waits until `_textmonitor` contains "Hello IZ2XYZ".

Then I add a `post` helper that acts as a second user. It opens its own socket to the cluster, logs in as IK2ABC, sends the command and then BYE. It waits until `main._monitortext` holds one more "DX de " than it did before. I count occurrences rather than look for the spot text, because the same callsign could already be on the monitor. The count is taken before the write, so a fast spot is not missed. I keep the socket open until the wait finishes, so the cluster does not drop the connection before it relays the spot.

Spot arrival should make the app play a sound. Robolectric's `MediaPlayer` shadow needs media info for any data source, or setting the data source fails. So in `start` I set a provider that gives every source a short duration.

Last, a small `rows(table)` helper counts rows through `main._spotdb`, so the tests can check `Spot` and `SpotSelezionati` directly. The tests should pin down several things: the country lookup, the `Selezionato` flag for a filtered call, the list colours and order, the toast and playing sound, how the lists reload after pause and resume, and trimming past MaxSpot.